The sticker view class has several bare literals where named platform constants would say what is meant. The rotation handle converts radians to degrees by dividing by a hand-typed pi. Both image layout params are built with -1, -1. The hue setter passes -1 and -16777216 as color filters. A reader has to stop and work out that these mean pi, "match parent", white and black. I want these replaced with the standard named constants so the code reads clearly. Behavior must stay exactly the same: rotation, sticker layout and the hue extremes should look and act as they do today.

I'm looking at StickerAutoResizeView, the RelativeLayout that hosts a sticker image, its border and corner handles. It works, but a few places spell values out as raw numbers. In the rotate handle's touch listener, the down and move branches both compute atan2 of the centre-minus-touch offsets. Each multiplies by 180 and divides by the literal 3.141592653589793. On down, the result goes to startAngle. On move, it goes to rotateAngle, which is added to rotationOffset and applied to the parent view. In the setup code, the image params and params1 are both constructed with (-1, -1). setHueProg passes -1 when hueProg is 0 and -16777216 when it is 100, and uses ColorFilterGenerator.adjustHue otherwise.

None of this is a bug. The problem is readability. The literal is pi to double precision, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and -1 and -16777216 as ARGB ints are 0xFFFFFFFF and 0xFF000000, which is opaque white and opaque black. Anyone reading the hue code would otherwise need to decode those ints by hand.

I'll use Math.PI in the two angle formulas, ViewGroup.LayoutParams.MATCH_PARENT in both RelativeLayout.LayoutParams constructors, and Color.WHITE and Color.BLACK in setHueProg. I considered Math.toDegrees for the angle, since it is arguably clearer still. I'm keeping the existing 180 / pi shape instead, so the arithmetic stays exactly as it is and no rounding difference is introduced into the rotation offset math. I'm also leaving rotationOffset and the explanatory comments alone. MATCH_PARENT is the ViewGroup constant, which RelativeLayout.LayoutParams inherits, so it is the natural name. I still need to confirm that ViewGroup is already imported in this file; it probably is, given the other view code. Color is not imported, so I need to add an import for android.graphics.Color.

I also need to check overload resolution. ImageView.setColorFilter has an int overload and a ColorFilter overload. Color.WHITE and Color.BLACK are int constants, so they hit the same int overload the literals hit today, with the same tint behavior. Math.PI is a double equal to the literal, so startAngle and rotateAngle come out bit-for-bit identical, and the rotation handle keeps its current feel. The intermediate hue values still go through adjustHue and don't change.

Nothing outside this file needs to change. For tests, an instrumented check could set hueProg to 0 and 100 and assert the image's color filter matches the old values. Another could confirm the image child's layout params are MATCH_PARENT in both dimensions with the handle-size margins. A rotation test with a fixed touch sequence should give the same parent rotation as before. Honestly, the main guarantee is that the constants equal the literals they replace.